Several classes implement an unclear two-argument callable interface, `jt`, with a method named `l`. That hides what these objects are and makes them awkward to pass to code that expects standard Kotlin two-argument functions. They should present themselves as ordinary two-argument function objects with the standard entry point, so callers and readers recognise them.

UpdateJsonFetcher extends J40 and implements `jt`. Its `l(scope, continuation)` casts the first argument to a CoroutineScope, builds a fresh copy through `o`, and runs `q(Unit.INSTANCE)` on that copy. Structurally this is exactly `kotlin.jvm.functions.Function2.invoke`. The same interface repeats in CallableRunner, RefreshRunner, ComposeLambda, ButtonLambda and the other wrappers. Switching each to Function2 with `invoke` makes the intent plain and lets these objects go straight to anything that takes a Function2. I could keep `jt` and add an adapter, but that keeps two names for one concept.

The body of UpdateJsonFetcher stays as it is; only the interface and the method name change. Every field, parameter and cast typed as `jt` has to become Function2 together with this, for example ButtonLambda's label or the cast on ComposeLambda's segments receiver. Any remaining caller of `.l(` on these objects probably still needs a look and a rename. A test should pin down that invoke on UpdateJsonFetcher still returns the result of `q` on the copy made by `o`.